The progress accessors in RTypeMainActivity, getUnlockedLevels and isInsaneModeUnlocked, open their preference files with a bare 0 as the mode argument. A reader cannot tell what that means without looking it up. The mode should be stated by name so the intent is plain, and behaviour must not change.

Today getUnlockedLevels reads "num_lvl" from the "MAX_LVL" preferences, defaulting to -1 and adding one. isInsaneModeUnlocked checks whether "num_diff" in "MAX_DIFF" is exactly 1. Both pass the literal 0 as the mode. That value is MODE_PRIVATE, so I can replace it with Context.MODE_PRIVATE without changing any stored data or what is read back. These methods are static and reach preferences through the instance field, not as an Activity calling its own method. So I qualify the constant with Context and add the android.content.Context import. The sound settings code does the same cleanup using the inherited MODE_PRIVATE, and other magic literals, like the menu result code and the package file name, get named too. The effort is consistent across the project.

No logic moves, so the -1 defaults and the comparisons stay exactly as they are. A test can check that a missing key still gives 0 unlocked levels and insane mode locked. It should also check that a stored 2 gives 3 levels, and that insane mode turns on only when num_diff is 1.